The test base class starts the fake alarm server, and sets the "alarm.server" property, only in a per-test setup method. Any part of the app that reads the server address earlier, such as a client built once and cached, can point somewhere else. The result is tests that flake or talk to the wrong host. The server should be up and its address published before any app code runs, so every component uses it.

Right now `startServer`, annotated @Before, lazily starts `AlarmServer` under a lock on `AppTest.class` and sets the `alarm.server` system property. Then it clears `Preferences.user`. That happens only when the first test method is about to run. By then the test runner may already have created the application, and something probably reads the address then and keeps it. The Retrofit service from `RetrofitUtil.getService()` is a likely case, which the new friends tests lean on heavily. A lazy @Before runs too late for anything that caches at startup.

I'll move server startup into a static initializer of `AppTest`. It runs when the class loads, which comes before any test instance or app code in that run. The JVM's class-loading guarantee takes the place of the synchronized null check. `AlarmServer.start(0)` throws an IOException, so I wrap it in ExceptionInInitializerError to make a failure to start loud. The @Before keeps only the `Preferences.user = null` reset, under a name that says what it does. A test should check that the first request of the first test reaches this server.